On the "关于" (About) page in the My tab, tapping the "隐私政策" (privacy policy) row does nothing. The row is visible but opens no page. Users should be able to read the privacy policy from there. Tapping the row should open the configured privacy address in a viewer. This should be covered by the existing tab-pages test so that it does not quietly break again.

PbSettingAboutActivity looks up privacyLayout from pb_rl_privacy_state next to helpLayout. Only helpLayout gets the activity as its click listener, so a tap on the privacy row never reaches onClick. The onClick probably already has a branch that fires an ACTION_VIEW intent for the privacy address. That branch still needs a look. If it is there, the fix is to register the same listener on privacyLayout, the way the help row does. A separate anonymous listener would split the click handling across two places for no gain.

In PbTabPagesJobTest the loop over the My-tab pages already taps each link and checks the class that opens. I'll keep the About intent next to the settings one, then build PbSettingAboutActivity from it. The test should pin down three things: performClick on pb_rl_privacy_state returns true, which only holds when a listener is attached; the next started activity uses Intent.ACTION_VIEW; and its data string equals the privacy address the test setup configures. Checking the exact data guards against the row opening the wrong page, and checking the action guards against it starting an in-app activity instead.